The EAP-AKA auth code hands bare integers such as 11, 12, 13 and 14 to the auth handler, so each sender and the handler's switch have to agree on magic numbers. Replace these with named event identifiers so the message codes are readable and consistent.

In EapAkaBase, retryEapAkaWithUsim checks appType == 5, the ISIM case. If it matches, it posts message 12 with the challenge to mAuthHandler so the auth is retried with USIM. Otherwise it sends empty message 13 to report failure. The Ericsson and Samsung services post 11, 13 and 14 the same way, and SmsReceiver posts 54 and 56. The only record of what each number means is scattered comments.

I'll reference named constants on the shared AuthEvent class in the auth.data package: EAP_PAYLD_WITH_USIM for 12 and FAIL_EAP_AKA for 13. The numeric values must stay identical, because the handler probably still switches on those integers, and it needs a look so its cases use the same names. This file needs an extra import. The appType == 5 literal stays as it is, since it is a SIM app type and not a handler event. A test should check that ISIM failure still posts the USIM retry message carrying the challenge, and that any other app type posts the failure message.